Every Robolectric Compose screen test in the Android app (settings, trade, listings, connect, and probably others) carries its own copy of the same rule chain. That chain registers ComponentActivity with the shadow package manager before the compose rule launches it, because the app's manifest does not declare one. The copies have already drifted in their comments. I want one shared way for these tests to get that setup, so that new screen tests stay short and a fix only needs to be made once.

Today SettingsScreenTest builds its `rules` RuleChain inline. The outer rule is an anonymous Statement that gets the application Context from ApplicationProvider and calls `shadowOf(context.packageManager).addActivityIfNotPresent(ComponentName(context, ComponentActivity::class.java))`. It then evaluates the base statement, and the chain goes `.around(compose)`. This is needed because the app's manifest declares no ComponentActivity (the ui-test test manifest isn't merged here), so createComposeRule could not launch one. TradeScreensTest, ListingsScreenTest and ConnectScreensTest carry the same block almost word for word. Only the explanatory comment differs.

I'll move the block into one top-level function in the `com.jalrivio.android` test package. It takes the compose TestRule and returns the RuleChain. A top-level function fits the existing `@get:Rule val rules: RuleChain = ...` shape, so each test just swaps the right-hand side and keeps its rule field and type. A base class would force inheritance on tests like ConnectScreensTest, which already has its own Koin setup. A custom TestRule class would also work, but it isn't needed. The ordering has to stay the same: registration runs outside compose, before the rule starts the activity. The comment moves into the function's KDoc, in its most complete form.

In SettingsScreenTest the imports for ComponentName, Context, ComponentActivity, ApplicationProvider, Statement and shadowOf become unused. In the trade and listings tests, Context (and probably ApplicationProvider) are still used elsewhere, so they stay. Nothing new needs testing. The existing screen tests passing under Robolectric is the check that the shared helper still registers the activity in time.